The ads-ID tests still check the hard-coded fallback path, where a static list of IDs is written into the "ads_data" preferences. That path is no longer behaviour we want to guarantee, and the test pins it in place. The suite should cover only how IDs from a server reply are stored and replaced.

The last test in AdsIdsTest builds an ArrayList of webservide_adskeystatic entries for an AdMob banner and a Facebook native banner. It passes them to Ads_Ids().ADs_IDs_set_static and asserts that they land under AM_BANNER_ID and FB_NATIVE_BANNER_ID in the "ads_data" preferences. The test before it already covers the path we care about. It checks that STARTAPP_ID and rating_status are stored from a reply, and that a new reply clears old keys such as FB_BANNER_ID.

I could rewrite the fallback test to match whatever the static path does now. But that would keep asserting behaviour we don't intend to support, so I'm deleting the test outright. No production file changes with this, so I still need to look at whether ADs_IDs_set_static and webservide_adskeystatic are used anywhere else. If the test was their only caller, they are probably dead code. Once the test is gone, the java.util.ArrayList import has no other use in the class, so it goes too. I'm leaving the remaining test and its assertions untouched. It should still pass as before and is now the sole check on how IDs are stored.